The query-flipping helpers in QueryFlipUtil are hard to read. A local called queryCopy holds the upper-cased query but reads like a plain copy, and there is a throwaway temporary before the return. Tidy the names so the code explains itself, with no change in behaviour.

Both flipSelect and unflippedErrorPosition upper-case the query into queryCopy. They use that string only to find "FROM" case-insensitively, then do all slicing and length arithmetic on the original query. The name queryCopy hides this difference, and a reader could wonder whether positions come from the copy. I'll rename it upperQuery in both methods. Index positions match between the two strings as long as upper-casing keeps the length, which holds for the usual letters; that assumption is unchanged. In unflippedErrorPosition I'll return error minus lengthFlipped directly and drop the newError temporary.

This belongs to a wider readability pass: other classes get clearer local names and lose redundant casts. Here the only edits are renames and an inlined return, so the existing comments with the "SELECT o FROM X o" example still hold. A test should pin current behaviour. Queries without FROM come back untouched. Flipping works for lowercase "from". An error before the flipped tail maps to error + fromStart. A later error maps to error - lengthFlipped.